Rotating the device on the notices screen while a notice is open breaks the screen. After the rotation a second notice list appears, or an extra detail view is stacked on the restored one. Pressing back then fails to return cleanly to the list. Separately, a notice lookup that returns no entries crashes the app. The wanted outcome is that after rotation there is exactly one list and the same open notice, back returns to the list, and an empty lookup simply shows nothing.

Today onCreate always commits a new NoticeFragment into R.id.container. After a configuration change the fragment manager has already restored the old list, so we end up with two. The same applies to the detail. The getCurrentNotice observer calls showDetailFragment on every non-null selection, and the restored selection fires again after recreation, so a fresh NoticeDetailFragment is added on top of the restored one. I'll guard the list commit with savedInstanceState == null. noticeListFragment still gets assigned a new instance, and whether anything relies on that field after restore probably needs a look. In showDetailFragment, when detailFragment is null, which is the case right after recreation, I'll look up the last restored NoticeDetailFragment in supportFragmentManager.fragments. If I find one, I adopt it and return instead of adding another. Deduplicating in the observer would be harder, because the LiveData redelivery is legitimate. The fragment manager is the real source of truth.

The SUCCESS branch calls resource.data?.get(0), which throws on an empty list. Using firstOrNull passes null to selectNotice, and the observer already ignores null, so nothing opens. The test should recreate the activity with a notice open. It should assert exactly one NoticeFragment and one NoticeDetailFragment, then press back and check that no detail fragment remains.